The bookstore record event holder carries generic fields (value, name, extra) that say nothing about what the record screen actually passes around. It should instead hold the record id, its count, the act id and a comment id, next to the type. Callers use differing names for these (id or record id, count or num, action id or act id, event type or type), and each should reach the same stored value.

Today BookStoreRecordEvent keeps an int type (0 by default) plus three strings, value, name and extra, each with a plain getter and setter that stores whatever it is given. An empty reset(String) sits alongside. The record screen contract and its callback adapter are being reshaped around records, comments, authors and counts, so the holder's opaque names no longer map onto anything. I am replacing them with num, actId, recordId and commentId and keeping type. Rather than forcing every caller onto one naming, I give each field its alternate accessors: getId and setId both work on recordId, setActionId writes actId, setEventType writes type, and setCount writes num. That keeps the class a dumb value holder with no validation, as its doc says, and avoids renaming whatever call sites or mappers probably already use the other spellings. The class doc gains a sentence naming these pairings.

commentId gets only a setter for now; whether anything needs to read it still needs a look. Any code still calling getValue, getName or getExtra, or their setters, will stop compiling and has to move to the new accessors. A test should show that each alias pair reaches the same field: setId then getRecordId, setCount then getNum, setActionId then getActId, setEventType then getType. It should also check that type is still 0 when never set and that null values are stored as is.